The food coupon total often shows the wrong amount. Prices are added with float rounding, so totals can come out slightly off, for example with a long tail of digits. The display also tacks a literal "0" onto the end of the number. That only looks right when the double prints with one decimal place, and it garbles any other value. The total should always read as rupees with exactly two decimals, like "₹105.00" or "₹12.50".

Right now onIncrementClick and onDecrementClick both rebuild totalPrice in a loop over selectedCoupons, which holds one entry per unit chosen. Each step adds price.floatValue() to a double running total. Narrowing every Double item price to float before adding brings in float rounding error, so a sum of ordinary prices can land on something like 104.99999... instead of 105.0. Afterwards totalView is set to "₹" + totalPrice + "0". That depends on Double's toString giving exactly one fractional digit. It works for 105.0 and 12.5, but a value with two decimals or a rounding tail comes out wrong.

I'll make two fixes. The first is to add the Double price directly, with no narrowing. The values are then summed as doubles, the same way the item prices are stored. The second is to format the total with String.format using "%.2f". That always gives two decimals and rounds away any small double error that is left. I'll pass Locale.US so the decimal separator stays a dot on devices whose default locale uses a comma.

Both handlers carry the same arithmetic and the same setText, so both need the change. The comment that describes the appended "0" also has to go. The Log.e line can stay as it is, since it is only diagnostic. A test should pin down an exact two-decimal total: a whole-number sum, a half-rupee sum, and several units whose float sum used to drift. It should also check the display after a decrement brings the total back down.